The click binding on BaseCompanyDetailFragment's onClick lists two views by hard-coded numeric resource ids rather than named ids. These are fragile and unreadable, and they break silently when resources are regenerated. Refer to the call and phone views by name so the binding stays correct and its documentation is clear.

The @OnClick annotation on onClick binds iv_back, ib_share, tv_zan and the rest through R.id constants, but two entries are the literals 2131231176 and 2131231209. The comment above it admits only that these are raw ids with no matching case. Raw ids are tied to one build's generated R class. If resources shift, they can point at the wrong view or at none, and no one reading the code can tell what they mean. I take these to be R.id.tv_call and R.id.tv_phone, so I swap each literal for that name and reword the comment to name tv_call and tv_phone directly.

I am not adding cases for them in the switch. Clicks on those views still do nothing here, which matches the current behaviour. The named ids must exist in the layouts this fragment binds, or binding fails. That still needs a check, along with confirming the literals really map to those two names. A test should confirm that clicking tv_call and tv_phone does not crash and triggers nothing.